The class named MediaHostFragment is actually a RecyclerView adapter for the local galleries, not a fragment. Its name misleads anyone reading the code or the listeners that cast to it. It should be renamed to describe what it is, and every user of it should be updated to match.

MediaHostFragment extends RecyclerView.Adapter. It shows song rows and saved status cards, and its own doc comment says the name is the first commit's. In this file, FileActionListener stores the host as an Object target. In type 0 it casts that target to MediaHostFragment, and its type 0 constructor takes one. I am renaming the class to MediaListAdapter. I am keeping it in the same package and leaving its behaviour alone. A rename is cleaner than adding a subclass or alias, because both constructors and the public fields stay as they are.

Every reference has to move at the same time, or compilation breaks. That includes the cast and constructor parameter here, SongPlayClickListener, ItemClickListener, FileClickListener, ActionDialogClickListener, and the construction sites in StatusSaverGalleryFragment and PlayerFragment. I also have to update the doc comments that mention the old name. The PlayerFragment field can keep its current name for now. There is no behaviour to test beyond a build. A quick check that a type 0 delete still casts correctly would confirm that no stale reference is left.